PreferenceStore2 opens its MMKV store through an unclear single-letter helper, `e.b`, while other classes use a different factory. We want every class to get its MMKV instance through the same readable utility, so storage access is consistent and easy to follow.

Right now `getStore()` in PreferenceStore2 calls `e.b(storeName)` from `com.telmeno.core.base.utils`. It times the call and prints the cost when it exceeds a threshold. The name `e.b` says nothing about what it does. Other classes do the same job differently: ReportState, for example, goes through `MmkvFactory.get`. So there are at least two entry points for opening an MMKV instance by name.

I'm moving this class to `MmkvUtils.getMmkv` in the same utils package, which ReportState is also switching to. I'm not keeping `e.b` under an alias, because one clearly named call site is what we want. The timing check and the logging stay as they are, and only the lookup changes. I still need to check that `getMmkv` returns the same store for a given name as `e.b` did, so existing data is still read. I also need to find the remaining callers of the old helpers. A test should confirm that `getStore()` returns a usable instance tied to `storeName` and that values written earlier can still be read.